The preferences check that gates Firebase analytics and the full-screen ad decision is named as if it asked whether personalization is allowed, so calls like "log only when personalization is not allowed" read backwards. It should have a name that plainly asks whether consent is required, with behaviour unchanged.

Today `logEvent` in this fragment sends an event only when `settings.isPersonalizedAllowed()` returns false and `analytics` is non-null. `onCreate` builds the `FirebaseAnalytics` instance under the same negated check. `ConsentModule` uses the same method for its ad condition: when the check is false, the consent status label is ignored. The name suggests analytics runs precisely when personalization is forbidden, which is confusing. The real meaning is probably "no consent needs to be gathered". So I rename the method to `isConsentRequired` and keep every negation as it is, rather than inverting the method. Inverting would flip each call site and risk logic slips across many files.

The rename has to reach every caller and implementation at once. That covers the presenter interfaces (`LockPresenter`, `AppListPresenter`, `ProfilesPresenter`, `WiFiLockPresenter`), their delegating implementations, the view holders, the activities, this fragment and the underlying settings or consent manager, and I rewrite the comments that mention the old name. Some comments still say "personalization is not allowed", and they still need a look. A test should pin down that analytics is created and events are logged only when the check is false. It should also confirm the full-screen ad result is identical for each status label.